If a user signs out while the realtime link is still opening, for example on a slow network, the logout request is not dropped. It waits and is later delivered on the link that the next sign-in opens, so that new account is logged out of the link as soon as it comes up. A sign-out during connection should affect only the link it belongs to, so the next account's link stays logged in and working.

Right now `SocketApi.logout()` builds the `/link/logout` frame and hands it to `NewWebSocketClient.sendIfLinked`. That method sends when `mWebSocket` is non-null and also when `isConnecting()` is true. The doc comment already promises that with no link the request is dropped and not queued for a later login. A link that is still opening has no session yet, though, because it logs in with the token it reads in its onOpen. A request accepted during that window is probably held until some link opens. If the handshake fails and the user signs in again, the held logout probably goes out on the new account's link and logs it out.

The fix is to treat an opening link the same as no link: `sendIfLinked` sends only when `mWebSocket` is non-null. I could try to cancel the queued request on reset, or tie queued frames to a specific connection attempt. Dropping is simpler and matches the stated contract. A logout before onOpen has nothing server-side to undo anyway, because that link never logged in. I also need to update the comments in `sendIfLinked` and `SocketApi.logout()` to say "open link" and explain why an opening one is skipped.

The test has to recreate that window. It points `ei.link.port` at a `ServerSocket` that accepts and never answers, signs in, and connects. It waits for the accept, then calls `clearIMInfo` and `AuthManager.logout()`, closes the socket, and restores the port. It then signs in and connects for real. The test class gets a `LogoutResponseWrapper` subscriber, so the wait ends on either a `/link/ping` from ME or a logout answer, and the assertion requires the ping.